In the search model's debounce logic in beginSearch, the delay value is held in a local named `sq`. Nothing about that name says it is a delay, or that it is in seconds before being turned into milliseconds for the timer. Anyone tuning the quick-search debounce has to trace the code to understand it. The wanted outcome is that the variable's meaning and unit are obvious at a glance, with behaviour unchanged.

Today beginSearch starts `sq` at 0.0f and cancels any pending timer. When it is a first page with a non-empty keyword and the gap since lastSearchTime is under KuickSearchAfterTimer, it sets `sq` to that threshold. It logs the value with an " s" suffix and schedules a TimerTask after `(long)(sq * 1000.0f)` milliseconds, which posts the model to searchHandler. The only clues that `sq` is a delay in seconds are the log text and the multiply by 1000. I'm renaming it to delaySeconds so the unit is part of the name and the conversion reads as intended.

The name KuickSearchAfterTimer is also odd, but it is probably used elsewhere, so I'm leaving it alone here. This is a pure rename with no logic change. The comparison, the update of lastSearchTime on every call, the zero-delay hop through the Timer thread, and the log format all stay exactly as they are. All four uses of the local must be updated together. No new test is needed beyond confirming the existing debounce behaviour and delay value still hold.